The badge apps screen reads the apps chosen for missed calls, unread SMS and Gmail through three different ThemePrefs helpers, even though each is just a stored string preference with a default. These should be read one uniform way, so the stored choices and their defaults come out consistently and the helper API stays small.

In DefaultBadgeAppsActivity, the setup that fills selectedPackages reads missedCallApp with ThemePrefs.getMissedCallBadgeApp, smsApp with getUnreadSmsBadgeApp, and gmailApp with getBadgeAppString keyed on "pref_more_unread_gmail_count_string". The results are then compared against installedApps. Two of these lookups hide their preference key inside a dedicated helper, so the same kind of value is read three ways. The ThemePrefs consolidation elsewhere, such as LauncherSetting's gesture summary moving to getPreferenceStringOrDefault, points to that single keyed accessor. So I read all three by key: "pref_more_missed_call_count_string", "pref_more_unread_sms_count_string" and the existing Gmail key.

I am not sure the old helpers used exactly those keys and defaults, so I need to check that. If getPreferenceStringOrDefault returns a different default for a key, the iterator's matching and the hasMissedCallApp and hasSmsApp flags could change. Other callers of the retired helpers also need updating. A test should confirm that with no stored value, and with a stored package, the same apps end up pre-selected as before.